The home screen no longer builds now that the main presenter and the shared data helper are written in Kotlin. The home fragment still talks to them in the old accessor style: it sets the presenter's current fragment through a setter method and reads the available coupons and fetched news item as plain fields. Those members are now exposed differently. The home screen should compile again and behave exactly as before: the same navigation, the "no record" coupon message, the cap of five coupons and news detail opening from a banner.

Today HomeFragment points the presenter at a fragment by calling mainPresenter.setFragmentView(...). It does this in start() and in each navigateTo* helper, and in the helpers always before ActivityUtils.changeFragmentTo. MainPresenter is Kotlin and declares fragmentView as a property whose custom setter stores the value in _fragmentView and links the fragment back by assigning value.mainPresenter = this. From Kotlin there is no setFragmentView method to call on that property, so these calls no longer resolve. The fix is to assign the property, mainPresenter.fragmentView = x. The setter then still does the back-linking, so each target fragment can keep issuing its request* calls as before.

The coupon and news reads have the same kind of break. DataCollectionHelper is becoming a Kotlin class with a companion object. The home fragment reads availableCouponList and newByGetNewsDetail as if they were properties, and the helper now offers those two as functions, getAvailableCouponList() and getNewByGetNewsDetail(). Other members, such as stampBookingData, bookingReturnData and generalPageList, become real properties. I follow the helper's shape call by call rather than guess a uniform style. Probably the coupon list is a function because it derives or filters its result, but the exact reason needs a check in the helper itself. Either way, the home fragment should use whatever the helper exposes.

I considered going the other way and adding a setFragmentView function to MainPresenter, or property wrappers on the helper, so this file could stay as it is. That would leave two ways to set the current fragment, and one of them might skip the back-link. The other fragments and presenters already move to the property and function forms, and keeping every caller consistent is cheaper than keeping shims around. So only the call sites change here, with no new API.

Behaviour has to stay put. getItemCount still returns the list size when it is 5 or fewer and otherwise 5, so 3 coupons show 3 and 12 show 5. onBindViewHolder still indexes the same list and casts to Coupon. The empty check still switches to layout_home_my_coupon_norecord. getItemCount now calls getAvailableCouponList() twice when the list has 5 or fewer items. If that function builds a fresh list each time this costs a little, and binding could in principle see a different list than the count did. For now I keep the call pattern matching the old reads; caching it in a local is a possible follow-up once I know what the function does. The banner path still reads the fetched news item with !!. It therefore still throws if the fetch reports success but stores nothing, which this change does not address. The fragmentManager!! in the navigation helpers keeps its current behaviour.

Other callers need the same treatment. MainPresenter, NotificationHistoryPresenter, GeneralPageFragment and QueueConfirmFragment are being updated alongside, with isLoggedIn now read as a property. Any remaining setFragmentView, setMainPresenter, getPreference or field-style reads of the two helper getters elsewhere will surface as compile errors, and I fix them the same way.

Tests should pin down three things. Opening the home screen and each navigateTo* target leaves the presenter holding that fragment, and the fragment's mainPresenter points back. The coupon section shows at most five items and shows the no-record layout when the list is empty. Tapping a news banner after a successful detail fetch opens NewsDetailFragment with the helper's stored item.